The nested scrolling container sometimes sends the end of a gesture to the wrong view. A finger lift or cancel can reach the inner list even though the outer scroll view took over partway through the move, or the reverse. That leaves one of them stuck mid-gesture. State from a previous touch also leaks into the next one, so a touch outside the inner list can be treated as inside. Each gesture should be decided fresh, and its end should go to whichever view owns it at that moment. The event copies made while forwarding should also be released.

In `dispatchTouchEvent`, ACTION_DOWN checks whether the raw touch point falls inside `innerScrollView`'s global visible rect. It only ever sets `touchInside` to true and never back to false, so one touch inside keeps the flag set for every later gesture. The same branch sets `childDispatching` to true when it forwards to `targetView`, but the fall-through branch does not clear it. ACTION_UP and ACTION_CANCEL then re-run `touchInside && isAtBottom()` to choose a recipient. The MOVE handling can hand ownership back and forth mid-gesture, flipping `childDispatching` and sending a synthetic DOWN to the new owner. So by the time the finger lifts, the re-run test often no longer matches who owns the gesture. One view then never sees its UP, and the other gets an UP it never had a DOWN for.

My fix is to assign `touchInside` directly from the rect test on every DOWN and to set `childDispatching` to false when the parent keeps the gesture. UP and CANCEL then route purely on `childDispatching`, which is already the flag the MOVE branch keeps current. I prefer that to re-checking `isAtBottom()` at lift time, because scroll position at the end says nothing about who received the start.

Separately, every forward to `targetView` goes through `obtainOffsetEvent`, which calls `MotionEvent.obtain` and never recycles the result, so each forwarded event leaks a pooled object. I'll put the obtain/dispatch/recycle sequence in one private helper and use it in all four places that forward. The `evv` copies used to fake a DOWN during handoff are probably also obtained copies, and they are used only for those handoff dispatches, so I'll recycle them right after. I still need to confirm that nothing downstream holds onto these events after dispatch returns.

A test should cover a gesture that starts inside the list while at the bottom and is handed to the parent during MOVE. The final UP must reach the parent, not the list. It should also cover the reverse handoff. Another check: a DOWN outside the list, following an earlier gesture inside it, must be handled by the parent and must not leave `childDispatching` set.